Several screens built on the shared sliding-menu base activity set their menu mode with a bare number 2. Nothing tells a reader which side the menu opens from. The same screens also hold many throwaway local variables that exist only to be passed on one line later, such as timestamps, table rows, links and dialogs. I want these screens to read clearly, with the menu side stated by name and the needless temporaries gone. Nothing should change for users: the menu opens from the same side, and data loading and navigation work exactly as they do now.

Every activity here calls setMenuMode(2) in onCreate, after setLayouts and setSlideDuration. The 2 is a code for the menu side, and a reader has to look in the base class to learn what it means. The fix is to pass a named constant, MENU_LEFT, in its place. The value that reaches setMenuMode must stay 2, or the menu will open from a different side. I still need to check in HomeBaseActivity that MENU_LEFT is defined, is visible to these subclasses, and equals 2. Then I change the call in this activity and in the photo stream, photo, photo uploader and notification manager activities together, so the codebase uses one style. NotificationManagerActivity and PhotoUploaderActivity have the same call, so they get the same edit.

The rest of the work is in the sync and navigation code of NotificationActivty. In many places a local is declared, assigned and then used once. Examples are the dateTime string passed to setCategoriesTimestamp and setGroupsTimestamp, the Categories_Table, Articles_Table, Article_Details_Table, Article_Images_Table, Group_Table and Member_Info_Table rows stored straight into their arrays, the ArticleLink and TimedText handed to storage, and the AlertDialog created and then shown. Each of these becomes a direct expression. I chose this over keeping the locals and adding comments because the names add nothing: "article", "member" and "categories_Table" only repeat the type.

Order of evaluation is the main risk, so I check it at each site. When I inline categoryResponse.getString("tstmp") into the setter call, the JSON read still happens after markLocalUpdate and before the categories array is read. If the key is missing, the JSONException is thrown at the same point as before. Each row constructor still runs in the loop iteration it ran in, and its arguments are computed the same way, with Long.valueOf(i)+1 and Long.valueOf(j)+1 kept as they are. In the article details loop, detailsArray[k] is still filled before the images array is parsed, and imageRows[l] is still filled inside the same try block inside runInTx. So the existing comments about when rows are inserted stay accurate, and I leave them alone.

The navigation branches work the same way. storage.setArticleLink and storage.setSelectedCategory still receive objects built from the same ids and names before startActivityForResult runs with request code 2003. The intent objects themselves stay as named locals. For the dialog, builder.create().show() does what the two lines did, since the dialog reference was never used again.

In the other activities, the same kind of edit removes redundant parentheses around advertisementId and AppConfig.baseUrl, removes the 360 * 0 start angle, and inlines single-use values. An import in PhotoActivity becomes unused after the bitmap local goes away, so it has to be removed with it. I have to keep the counts, bounds and comparisons exactly as they are, such as >= advertisementId + 1 and the three-try retry loop.

There is no new behavior, so tests should confirm that nothing changed. Each of these activities should still open its sliding menu from the same side. A category sync and a group sync should store the server's tstmp and insert the same rows with the same indexes. Tapping a notification for an article or a category should put the same link or category into storage and start the same activity.